The post detail screen no longer fits the components around it. Its comment list is built with the generic multi-type adapter instead of the comments adapter the lesson screen already uses. Several calls into the comment input, the video player and the list's scroll listener registration go through unclear or outdated names. The post and user-header lists are also submitted with element types the adapters don't accept.

The screen should build against the current comment, input, player and list APIs. It should list comments with the comments adapter and hide or focus the input correctly. It should pause the video on leave, remember whether it was playing, and pair its scroll listener between resume and stop.

Right now PostDetailFragmentV2 types commentAdapter as a MultiTypeAdapter and builds it with the fragment and the user session. That is the same generic adapter class postAdapter uses. The comment observers treat this field as the comment list. The state observer clears it with submitList(ArrayList()) before calling submitComments, and the lesson screen already lists its comments through CommentsAdapter. So I am switching the field's type and its construction to CommentsAdapter, still passing this and getUserSession() and keeping setHasStableIds(true). The ConcatAdapter of postAdapter and commentAdapter stays as it is.

Several calls point at names that say nothing about their purpose. In the pause path the player is read through exoPlayerVideoInterface?.r(), and the recycler view gets its listener through j() and g0(). I am moving these to the plain APIs. In the pause path, playOnResume takes player?.isPlaying before player?.pause() and player?.stop(). The lifecycle listener is added with addOnScrollListener in onResume and taken off with removeOnScrollListener in onStop. The existing comments already describe that pairing and the save-before-pause order, so the behaviour stays the same and the code now reads the way the comments say.

The input calls need the same treatment. hideKeyboardInputs currently calls hideKeyboardInput on both the top comment input and the one in inputHolder. I want each to clear focus on its edit text through getEditText().clearFocus() instead. showCommentInput will call focusInput() rather than showInput(), and the add-media button's visibility toggle stays untouched. I still need to check that CommentInput exposes getEditText and focusInput with the meaning I expect. I also want to confirm that clearing focus really dismisses the soft keyboard on the devices we care about. If it doesn't, the keyboard could stay up after a post is sent.

The imports need aligning too. The click listener becomes PostDetailClickListener2 aliased to the old name, the comment list listener becomes app.scroll.ScrollListener under the old alias, and the user header adapter becomes the MultiTypeAdapter alias. The fragment also has to implement PostDetailListener, and isAnonymousModeEnabled from the session package is brought in. Helpers such as the comment scroll listener read a commentViewModel property. I am exposing that as a getter over getViewModel() rather than adding a second lazy, so there is one view model instance either way. The two submitList calls get explicit element types, listOf<Any> for the post and listOf<Any?> for the user, because these adapters take mixed item lists. A bare listOf(post.copy()) would infer a List<Post>.

On edge cases, when no player is attached, playOnResume ends up null rather than false. The resume side presumably treats that as "don't play", but that is worth a look. The scroll listener calls stay guarded by the lifecycleListener null check. The orientation listener is still created in onResume only when none exists, and it is cleared in onStop. The user-header submit may carry a null user, which is why that list is typed Any?. Other files, such as the lesson detail fragment and the new post detail observers, move to the same names at the same time, so the signatures have to agree across them.

A test should pin down four things. After onResume and onStop the recycler view holds the listener exactly once and then not at all. Pausing a playing video sets playOnResume to true and stops the player. The comment adapter is a CommentsAdapter with stable ids. A fresh first comments page replaces the earlier list rather than appending to it.